Several view binding classes look up child IDs through R.ViewId instead of the standard R.id. The bindings fail to match the project's generated resource IDs. They should resolve every child view through R.id, so that binding layouts works consistently.

Right now ItemHomeActivityBinding's bind method sets id to R.ViewId.ivGoodsCategory and R.ViewId.tvGoodsPrice before each findChildViewById call. The same pattern runs through the sibling bindings. One of them even imports com.dratetia.mall.R.ViewId and uses the bare ViewId prefix. The ViewId holder is unclear to me and should not be relied on. Android places view IDs in R.id, so every lookup and the id handed to the missing-view error should come from there.

The fix is to point each assignment at R.id with the same resource name, including snake_case names like tv_price and tv_date. I leave the control flow alone: the missingId block, the lookup order, and the root cast of llGoods. I also drop the now-unused ViewId import, and a comment that mentions R.ViewId probably needs updating too. Other binding files likely have the same pattern and still need a look. A test should inflate each layout and bind it without error. It should also check that removing a child produces the missing-view message naming the right R.id resource.